The web view screen still builds its binding through opaque internal entry points. These include an unnamed static inflate method on ViewDataBinding, a mapper field read only for its side effect, a project-local lazy helper, and a root view reached through an odd field called x. It also reads the bottom navigation by a field name the base activity no longer uses. The screen should inflate, show and wire its layout through the standard public data-binding and Kotlin APIs, matching the other activities. This keeps it compiling against the current base class and makes it readable and maintainable.

Right now WebViewActivity creates its binding lazily. A nested BindingInflater reads WebViewBinding.LAYOUT_FLAGS and DataBindingUtil.a, then calls ViewDataBinding.Z with the layout inflater, the web_view_activity layout, a null parent, false, and null. The lazy wrapper comes from a project-local LazyFactory. In onCreate the content view is getBinding().x, and the same x receives a touch listener. The code also hides the inherited bottomNavigationView. The base ControllerActivity now exposes that view as bottomNavigation, so the old name probably no longer resolves. Separately, none of these calls are named in a way anyone can follow.

I want the same shape as the sibling activities. AppSettingsActivity and CallbackDispatcher now inflate with DataBindingUtil.inflate(inflater, layout, parent, attach). AppSettingsActivity wraps the result with kotlin's LazyKt.lazy and reaches the root with getRoot(). I'll do the same here and keep the nested BindingInflater, since it is a Function0 that LazyKt.lazy accepts. The LAYOUT_FLAGS read stays, so the comment about initialising the binding class still holds. In place of the raw mapper field, I'll fetch DataBindingUtil.getDefaultComponent() into a local. That local is still unused, and whether it is worth keeping at all probably needs a second look.

The old Z call passed a trailing null component. The four-argument inflate uses the default component, and I believe that is equivalent, but I should confirm it. The attach flag stays false with no parent, because setContentView attaches the root afterwards. Both places that used x must move to getRoot() together. Otherwise the touch listener lands on a different view from the one shown. A test should launch the screen and confirm three things: the content root is the inflated web_view_activity layout, the bottom navigation is GONE, and touch listeners are set on both the root and the webView.